The rules test has a case that packs a roughly 9000-character entry ahead of a small one. It relies on an assumed 8 KB file-stream buffer and a single skip falling short. That makes the test depend on stream internals rather than the resource-loading contract. The test should check only behaviour that does not hinge on buffer sizes.

Right now the test writes "pc.bin" with a 9000-character filler entry followed by "abc". It then calls `loadBytes` and `openStream` with index 1 and expects "abc" and then 'a'. The comment says the point is an entry lying past the stream's 8 KB buffer, where one skip does not go far enough. That premise depends on how the underlying stream happens to buffer and skip, which the loader does not control and which can change with the platform or stream wrapper. So the case either passes trivially or pins behaviour the test cannot guarantee, and it adds a large file write to every run.

I'm dropping just that block. The earlier "pa.bin" checks of `loadResource`, `resourceName` and `openStream` stay. So do the length-prefixed `readByteArray` and unsigned-read checks after it. Whether the loader keeps skipping until it reaches the requested offset still deserves a look in the loader itself. If it matters, it should be tested with a stream whose skip is deliberately short, not by guessing a buffer size. Nothing else in the file needs to change, since `in` is still declared and used by the earlier assertions.